The view holder lifecycle method names are a mix of bind/bindData, onAttached, onDetached and onRecycled. They no longer line up with the RecyclerView adapter callbacks they mirror. The adapter should drive holders through names that match those callbacks, so holder subclasses read consistently and are easier to maintain.

BaseMultiItemAdapter forwards each RecyclerView callback to its holder through a different name. onBindViewHolder calls holder.bind(item, position). The attach, detach and recycle callbacks call onAttached, onDetached and onRecycled. BaseViewHolder is being renamed to mirror the adapter callbacks: onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Once that happens, the adapter's calls no longer compile. The fix here is simply to call the new names. The calls to setAdapter and setListener before binding stay as they are, and so does the order of the super calls.

I considered keeping the old names as delegating aliases on the base class. That would leave two ways to override the same hook, and a subclass overriding the stale one would silently do nothing. A clean rename is better. Every holder subclass has to move with it, such as RankTitleViewHolder, TuijianTopLabelHolder and BookCityRecyclerTitleViewHolder, and any remaining getData() use has to become getItem(). A compile pass is the main check. Beyond that, a test should confirm that bind, attach, detach and recycle each reach the holder's renamed method once.